The wrinkle editing screen has a private helper whose name says it opens a pro/upgrade dialog. In fact it restores the backed-up state and closes the screen. That name misleads anyone reading the cancel, apply and setup paths. It should be renamed so its name describes what it does. Behaviour must stay exactly the same.

The private helper named openProDialog does three things: it calls vm.restoreState with vm.backupState, removes ImageWrinkleFragment through DialogLauncher.removeFragment, and returns true. Nothing in it opens a dialog. It has three callers. The first is the else branch during setup, where wrinkleView would otherwise get its image matrix from facePicEditor. The second is the cancel button in onClick. The third is the apply button when the wrinkle view cannot undo and hasAnyStrength is false; the comment there already says this is "the same as cancel." The misleading name matters more here because the apply path has a separate pro-content branch, guarded by a visible bottomLayout. A reader could wrongly think the no-edit apply path also shows an upgrade prompt.

I will rename it discardAndClose, which is an accurate description, and update all three call sites. The body stays untouched. The Boolean return stays too, although none of these callers use it. Changing the signature is out of scope for a pure rename. Because the helper is private, nothing outside this class can refer to it. No behaviour changes, so existing tests still apply. At most, a test could check that cancel and a no-edit apply both restore the backup state and remove the fragment.